In the surplus-page invoice download, the boolean parameter that decides whether the downloaded invoice data is passed on for usage/"use" processing is named as if it controlled risk fetching. This misleads anyone reading or calling `downSurplusInvoice`. It should be renamed so its name matches what it controls.

In `downSurplusInvoice`, the flag `isGetRisk` only does one thing. When it is true, the decrypted `invoiceArray` is handed to `LqIncrementDownResultDealTask.supUseDataResult` together with `awsType` and `taxNo`. That is the "use" data path, not anything risk-related, so the name does not describe the behaviour. Readers may think callers are requesting risk information, and future edits could wire risk logic onto the wrong flag.

I am renaming the parameter to `isGetUse` and updating its one reference inside the method. The method's signature and behaviour otherwise stay as they are. Because the name is local to the method, callers pass the value positionally and need no change. It is still worth checking the call sites, though, to confirm that what they pass really means "fetch use data". There is no logic change, so the method should behave exactly as before. The only thing a test could meaningfully pin down is that `supUseDataResult` is called when the flag is true and not called when it is false.